Several helpers in this codebase carry stray numeric suffixes or placeholder names, such as start2 on the photo browser launcher and vibrate2 in VibrateUtils. These names read as leftovers and make the API confusing to call. The wanted outcome is plain, descriptive names, with no change to behaviour.

In this activity, start2 only forwards to launch(activity, photos, index, edit, 0). The long-press handler calls VibrateUtils.vibrate2(this, 30) and then saves the bitmap. Neither name says what the suffix means. The same pattern runs through related code: WebActivity.start3, PrefsHelper.putString2 and putBoolean2, DBProvider.openDatabase2, MessageTable.updateStatus2 and contentUri3, BaseResponse2, Message2, and the span listener's onClick2. I am renaming all of them together so the project compiles in one step. I am not adding overloads or deprecated aliases next to the old names, because keeping the "2" variants alive would leave the confusion in place.

The rename has to reach every caller of PhotoBrowserActivity.start2 and VibrateUtils.vibrate2. VibrateUtils itself still needs checking for a clash with an existing vibrate overload of the same signature. The bodies stay as they are, so behaviour should not change. A build plus a quick run of the long-press vibrate-and-save path should be enough to confirm that.